Building column metadata from a JSON field schema fails if the "nullable" key is missing. It should treat that column as not nullable. Type names are upper-cased with the default locale, so a type such as "int32" may not be recognised under some locales. VARBINARY columns also report the wrong Java class name and should report the same class as BINARY.

The JSON constructor of CZColumnMetaData calls json.getInteger("nullable") and compares the result with 0. When the key is absent, that returns null, and unboxing it throws. The fix I want is to use getIntValue, which gives 0 for a missing key, so such a column stores nullable as 0. Any positive value still means 1. I keep the comment in step with this.

typeName is upper-cased with the default locale. Under a Turkish locale, "int32" would not become "INT32", and the switch would miss it. So I pass Locale.ROOT. I leave the case of a missing typeName alone, because it is out of scope.

In the column class name switch, Types.VARBINARY probably falls to the default today. It should fall through with BINARY to BINARY_CLASS_NAME.

A test should build a column from {"columnName":"i","typeName":"int32"} and check that isNullable() returns 0. A test for VARBINARY's class name would also help, if a type name maps to it; I still need to check which one does.